The helpers around the main window are hard to follow because their names say nothing about what they do. The listener on the symbol combo is named after a popup, the dialog tasks have interchangeable names like ResultTask and MainBooleanTask, and there are methods such as runTask, loadSymbolAlt and applyScriptGroup. The toolbar button getters don't say which button is the run button and which is the stop button, and two different "clear selection" tasks are easy to confuse. Every name should state its purpose, with no change in behaviour, so the code can be maintained safely.

Main hands nearly all of its Swing work to small Runnable and ActionListener classes, and most of their names hide what they do. ComboPopupListener is the symbol combo's action listener. When the popup is closed and an item is selected, it starts a thread that loads that symbol. The thread's task is called PopupHideTask, which is misleading. OpenChartActionListener does not open a chart: it runs an indicator script on the current chart, and the frame test relies on exactly that. ChartIndicatorListener backs the draw menu. MainUpdateTask calls applyScriptGroup, which actually fills the symbol combo from the chosen group. LoadSymbolAltTask calls loadSymbolAlt, which loads into the active document rather than a new chart.

The dialog plumbing is the worst part. confirm calls runTask directly when it is on the event thread, and otherwise goes through BooleanResultTask. The yes/no/cancel, prompt and list dialogs go through MainBooleanTask, MainResultTask and ResultTask. Nothing in those names tells the four apart. I am renaming them by the question they ask: askOkCancel with OkCancelQuestionTask, YesNoCancelQuestionTask, PromptTask and ListDialogTask. The constructor parameters of ListDialogTask also get real names instead of s and s1.

The button getters need the same care. getActionButton returns the button that runs the alert scripts, so it becomes getRunButton. getUpdateButton becomes getStopButton, because ButtonEnabler drives it as the counterpart of the run button. Its local gcc is really "suspended", and doUpdate is really "stop enabled". I am renaming only, not restructuring: the double check on !suspended in ButtonEnabler looks clumsy, but reworking it risks changing when the stop button is enabled. Likewise getSelectionBox becomes getGroupBox, but I leave the selectionBox and actionButton/updateButton fields alone for now. That keeps this change to the accessors the helpers actually use.

The two clearing tasks need separate names. The one run after closing all charts becomes ClearChartSelectionTask. The one that clears the group combo when the stored group no longer exists becomes ClearGroupSelectionTask, which sets the group box's selected index to -1. SelectionClearTask then probably has no callers left and can go. The class renames are moves, so the old files must be deleted and not left beside the new ones. A second class with the same body would compile but confuse the next reader.

UpdateChecker's start2 becomes start, and that needs a look before I commit to it. If UpdateChecker extends Thread or already has a start method, the rename changes which method runs. So I will check the class and make sure the renamed method keeps the old body. The other references also need updating: the bodies of LoadSelectedSymbolTask, RunIndicatorScriptListener and DrawScriptListener, ButtonEnableTask's use of getRunButton, and the prompt and yes/no tasks, which call requestValue and requestConfirmation through setTaskResult. Any other caller of the old static names elsewhere in the package has to move too. A full build will find them, since all of these are package-private.

Since behaviour must not change, the main check is that everything compiles and the existing tests still pass. StockChartFrameTest should construct RunIndicatorScriptListener and still see an indicator plotted on the current frame. If I add anything, a small test should confirm that ClearGroupSelectionTask leaves the group box with no selection. It should also confirm that the stop button's enabled state from ButtonEnabler is the same as before for each combination of suspended, enabled and blocked.